In the chitty master–customer screen, editing an existing code breaks when a new row is added to the grid. When the user adds a customer row in edit mode and saves, the save stops at that row and throws. Rows before it have already been written, so the data ends up half-saved. Newly added rows should be stored under the code being edited, and existing rows should update as before. Separately, deleting a row in edit mode should go by the code shown in the code field, and that field should be filled in when a new code is generated.

The edit-mode save loop walks every grid row except the trailing blank one. For each row it reads SlNo, MstrId and CstmrId, then calls toString() on the hidden MstrCustId column so it can build an UPDATE against C_MstrCstmr. The comment above the loop already explains the failure. That column is filled only by Refill_Code, so a row added during editing has a null there. The toString() call throws and the loop ends partway, after earlier rows have been written.

The fix I want is to treat a null MstrCustId as a new row. Such a row gets an INSERT into C_MstrCstmr with its SlNo, the shared MstrCstmrCode, MstrId, CstmrId, and the user, company and financial-year ids from Global_2, with EditUserId set to '0'. Then the loop moves on to the next row. I would rather handle this per row than throw the whole set away and rewrite it, because the existing rows keep their MstrCustId, and the UPDATE is matched on that id. I should also check that the insert columns match the ones the create path uses; I think they do, but I need to confirm it.

The delete condition checks MstrCstmrCode.isEmpty(). That variable may not hold the code the user is actually looking at, so I'll test txt_Code's trimmed text instead. For that check to mean anything, txt_Code has to be filled whenever a code is set up. Where the grid is reset after generating a new code value, I'll set txt_Code to that value. The delete body still prints and uses MstrCstmrCode, so I need to confirm it matches txt_Code in edit mode.

A test should load an existing code, add one row, and save. It should then check that the old rows are updated, the new row is inserted under the same code, and nothing throws. It should also cover a grid where the new row sits between loaded rows, to pin down that rows after it are still updated.